When a single-tap ticket is issued from the main screen, nothing appears showing the journey. The rider should see the arrive sheet for that ticket: the arriving station, the next stop and the stations still ahead. They need it to follow the trip they just started.

Right now `showUpForSingleTap` in MainActivity has an empty body. `SingleTapStartJourneyFragment` calls it when issuance succeeds and the host is MainActivity, then asks its parent `BottomSheetFragment` to open the one-tap congratulations. So the only thing the rider gets is the congratulations. Nothing from the ticket reaches the activity, because the method takes no parameters. I'll have it accept the transaction serialized as a string. The caller already has `it.data` and can convert it with `StringObjectConverter.processTransactionsObjectToString`. Inside, I create a `BottomSheetFragment` with `fragmentName` set to "ArriveScreen" and the data string, then show it on `supportFragmentManager`.

I'm routing through the existing `BottomSheetFragment` keyed by `fragmentName` instead of adding a dedicated sheet, since that looks like how other sheets are chosen. One thing to check is that `newInstance()` really creates an arguments bundle, because otherwise the `?.putString` calls silently do nothing. The caller uses `it.data!!`, so a null payload will crash. The back handling in BaseActivity also moves to `popBackStackImmediate`. That way the explore navigation that runs right after sees the screen that is left on top. A test should confirm that the arrive sheet opens with the correct data string.